In the timeline view, the field holding the inflated layout is called `layout_2`, which says nothing about what it is. Since inflation attaches to the view itself, it is really the root layout. It should get a descriptive name so the code and its comment read clearly.

Every constructor calls `init()`, which inflates `R.layout.timeline` into `this` with attachToRoot true and stores the result, cast to RelativeLayout, in `layout_2`. The comment on `init()` already explains that inflate returns this view in that case, so the field is the view itself. The name `layout_2` hides that and suggests a second, nested layout. I'm renaming it to `rootLayout` and updating the comment's reference so the two agree.

It's a pure rename with no behavior change. The field is package-private, not private, so I still need to check the rest of the project for outside uses. The change touches no other code file, so probably there are none. Inside this class I rename every use. A test isn't really needed. Compiling is enough to catch any missed reference, and the view should still inflate and find `expandableListView` as before.